The interaction-driven animation code uses its own local token types: Token2 for any interaction, TimestampValue for a press, and a separate local state type. Compose's interaction sources emit the framework's interaction and press types instead. Press handling and value selection in FloatSpec should work with those standard Compose types, so that real presses drive the animated target and the code agrees with the rest of the engine.

Right now FloatSpec remembers its animated value and casts it to MutableValueState. It collects tokens from the source into a list and casts the last one to Token2. When the spec is disabled it targets disabledValue. When the last token is a TimestampValue it targets timestampValue, and when it is an ActiveToken it targets activeValue. The remembered object comes from StateFactory.createState, and the tokens come from a Compose interaction source. So the honest types are MutableState and Interaction, and a press is PressInteraction.Press. Casting to the local types only works if those types line up with what actually flows in.

I'm switching the cast to MutableState, the last-token type to Interaction, and the press check to PressInteraction.Press. That last change is the one that alters behaviour: it decides whether a real press selects timestampValue. Two things I keep as they are. The disabled branch still wins first, and an empty list or an unmatched token still falls back to defaultValue. ActiveToken stays local for now. The same swap has to happen in AttenuationStateTracker, EventDispatcher, ShapeRenderer, DelegatingHolder, DisposableBinding and RippleHostView. A test should check that a PressInteraction.Press as the last token targets timestampValue, that a disabled spec ignores it, and that an empty list keeps defaultValue.